ShopLeadsDataPresenter casts `view` to ShopLeadsDataContract.View every time it calls the view, even though the presenter is already typed on that view. The casts add noise and hide the typing the base class provides. The calls should read plainly, and behaviour must stay the same.

ShopLeadsDataPresenter extends BasePresenter2 typed on ShopLeadsDataContract.View. In getShopLeadsData it casts `view` before calling onLoading. In getShopLeadsDataSuccess it casts again before hideLoading and before passing the data on. Elsewhere, SameShopPresenter already calls view.onLoading() with no cast. That suggests the `view` field in BasePresenter2 is probably declared with the generic type, so these casts are redundant. I should confirm this in BasePresenter2 before relying on it, because the calls only compile without the cast if the field is generic.

The fix is to drop the casts and call `view` directly. I considered adding a typed getter, but that only adds surface area when the field already has the right type. The call order stays the same: onLoading, then the request, then hideLoading before delivering data. The same cleanup applies to the sibling presenters, such as the marketing, account, smart-app-list, home-page and market-tool presenters, and to a redundant (View) cast in VehicleDetailActivity. There are no new tests. A successful compile, plus existing behaviour (loading shown, then hidden and data delivered), is the check.